A category tab's bottom-tab type is currently guessed from numeric id ranges. When the server places a category tab under a different bottom tab than its id suggests, its feed rows get the wrong tab type and render the wrong way. The type should follow the bottom tab that actually holds the category tab.

Today CatTabEntity.getTabType decides purely from the id. Ids of 200 and above map to brandOutlets, 100 to 199 to brandSeckillAdvance, and anything below to brandSeckill. That only holds while the server keeps to those ranges. If the advance and outlets tabs swap their category tabs, so that the advance tab holds 201, rows in the advance feed are typed as brandOutlets. They then get the wrong card. The real owner is known when ShanGouActivity binds the nav tabs, because each NavTabEntity carries its tabType and its catTabs.

So I'll keep a static map from category tab id to bottom tab type, and have getTabType read it. bindNavTabs fills the map for every tab in the list, including the default tab, before handing the list to navTabGroup. Rebinding overwrites existing entries. An id that was never bound now yields null instead of a guessed type, so callers probably need a look to check they handle that.

I'm choosing a static lookup over passing the type through every caller because getTabType is a static helper used by id alone. A test should swap the advance and outlets catTabs and rebind. It should then select the advance tab and check that the first row is a BrandBannerHolder.